The client code that starts a Pokémon evolution from the notification flow casts the evolution to EvolutionLike at every call site. The casts are probably unneeded or wrong for the current Cobblemon API. Evolution should start directly from the stored evolution, without these casts.

Right now the handler's tick logic counts ticksRemaining down. When it reaches zero or below, it calls evolve.pokemon.evolutionProxy.client().start() with evolve.evolution cast to a fully qualified EvolutionLike. The notification screen does the same cast in two places: when the Pokémon is already sent out, and when it can't be found in the party. The stored value is probably an EvolutionDisplay, which is imported in both files. The client start method probably takes that type directly, so the cast is redundant at best. If the types don't line up, it risks a ClassCastException at runtime.

I'll pass the evolution straight to start() in all three places and drop the now-unused EvolutionLike imports from both files. The compiler will then confirm that the signature really accepts the stored type. Logging and the delay logic stay as they are. A test should check that a delayed evolve, one already out, and one not found in the party each reach start() without a cast failure.